A couple of spots in MediaManager build simple strings with a throwaway StringBuilder chain: the user id passed to the audio engine and the "aid_vid" stream id. The chains are noisy and hard to read. I want them written plainly, and the output must stay exactly the same.

Two places build strings with a throwaway builder. During setup, the user id from UserManager is turned into a string with new StringBuilder().append(...).toString() and handed to AveSetUserId. getStreamId does the same with aid, "_" and vid. Neither needs a builder. There is no loop and nothing is accumulated, so the chain only adds noise. I'll use String.valueOf for the user id and plain concatenation for the stream id. Both give exactly the text the builder produced. That includes a null id, which becomes "null" either way if getUserId returns an object. Negative longs also keep their sign.

I'm not introducing a shared helper or a format call. String.format would be slower and locale-sensitive for no benefit. Callers of getStreamId and the engine call are untouched. A test should confirm that getStreamId(12, 34) still returns "12_34", as the doc comment states. It should also confirm that the id passed to AveSetUserId matches the decimal form of getUserId.